Converting a model to SPICE reports success even when it fails. When a range's models cannot be built, the library file ends up with the text "null" in it and generateFiles still returns true. A model with no [Voltage Range] fails with an unexplained null pointer. The .spc deck also takes its supply voltage from the first requested range while it simulates a different one. I want any model that cannot be converted to make the whole conversion fail, with a clear message, and the deck's supply voltage to match the range it runs. Scripts depend on that result.

Today writeSpiceFile loops over the ranges and appends whatever buildDeck returns. If buildDeck returns null, the literal "null" goes into the .lib file. The writer is closed only at the end of the normal path, so an exception partway leaves it open and can lose buffered output. The method sets results only inside the .spc branch, which means a successful write with the .spc deck disabled also returns null. The caller, generateModel, ignores the return value completely. Its ok flag turns false only when an exception reaches its catch. These faults combine, so a broken model looks exactly like a good one.

My plan is to treat a null deck as an error. I'll throw an IllegalStateException naming the model and range, so the existing catch prints it. I'll wrap both writers in try-with-resources so they close however the write ends, and whatever was written before the failure is kept. results will be set to just the .lib path once that file is done, and the .spc branch will extend it. The catch must then set results back to null, because a failure in the .spc step would otherwise return the .lib-only array. generateModel will AND ok with a non-null result.

The supply voltage mismatch comes from spcValues. It is filled while building decks, so it holds the last range built, yet vccVolt is read from rr[0]. The choice is between rebuilding values for the first range or reading the voltage of the last range. Reading the last range is the smaller change and keeps the deck consistent with the data it already has, so vccVolt will use rr[rr.length - 1].

While checking failure paths I found two more errors. In the waveform loop, success is overwritten by each emitWaveform call, so an early failure is hidden by a later success; it needs to accumulate with &=. The step computation divides tFinal by MAX_STEP, so the last of the MAX_STEP samples falls one step short of tFinal. Dividing by MAX_STEP - 1 puts the last sample on tFinal, and the comment's worked example should become 1.98 ns for a 20 ps step.

Other code has to change too. getVoltages indexes findEntries(VOLTAGE_RANGE)[0] directly. A model without that section fails with a bare null pointer, so it should throw an IllegalStateException naming the model. ModelEntry.compareTo checks only its own group before dereferencing other.group, so it throws when the other entry has no group. Both groups need to be checked, and an entry without a group should compare equal. ModelBuilder replaces the two-character string backslash-t rather than a real tab, so tabs in the source survive into values. That probably also needs fixing.

Tests should cover these cases. A conversion of a model whose component package is unknown must return false and leave no "null" in the library. A clamp row missing its MIN column must fail for a MIN conversion in either clamp. A model with its [Voltage Range] stripped must fail, and getVoltages must throw with the message that names the model. A TYP, MIN and MAX conversion must produce a .spc whose VCC parameter matches the range the deck's XBUF instantiates. A small test should confirm that an entry without a group compares equal to a grouped one, in both directions.